The spend reminder editor still reaches the card state local through `CardStateLocals.key` and the due-date picker through `DueDateFields.DatePickerField`. Those entry points have moved, so the editor no longer lines up with them. It needs to read the card heading style and show the optional due-date picker exactly as before, using the relocated definitions.

Right now the editor reads the heading style from `CardState`, which it gets by consuming `CardStateLocals.key` and keeping it in a variable typed `CardStateKey`. It then opens the optional due-date picker with `DueDateFields.DatePickerField`. Other files are changing so that the composition local lives on `CardStateKey` itself, as a `ProvidableLocal`, and the picker becomes `DatePickerField.show`. This file has to follow those moves. I change only the owner names, the picker's method name, and the declared type of the local variable. The values stay untouched: the cast of `composer.consume(...)` to `CardState`, the `titleStyle` read, the bilingual label picked through `pickByFlag`, the test tags "pick_due_date_button" and "clear_reminder_due_date", and the flag value 27648. I leave the nearby comment as it is, even though it still names `CardStateLocals.key`.

The new `show` method probably has the same parameter order as the old `DatePickerField`, but I still need to check that, along with whatever default provider sits behind `CardStateKey.key`. A test should check that the heading picks up the card title style. It should also check that the due-date picker still shows both tagged buttons, and that the clear button resets the reminder's due date.